The notification-toolbar prompt and the usage-access prompt that the analytics helper opens still use the older generic dialogs: a plain choice dialog and a network-flavoured usage-permission dialog. The app's security-branded versions of these prompts should be the ones users see. When a screen asks for either prompt, the security-styled dialog should appear, and callers should get back that dialog type so they can work with it directly. The current tags, the one-dialog-per-tag behaviour and the skip-when-state-is-saved behaviour must stay as they are.

Right now showNotificationToolbarDialog builds a ChoiceDialogFragment and shows it under the "notification_toolbar_dialog" tag. showUsagePermissionDialog does the same with NetworkUsagePermissionDialog under "usage_permission_dialog". Both methods first check that the FragmentManager is neither destroyed nor state-saved. If a fragment with the same tag already exists, they remove it with commitAllowingStateLoss. They return the new dialog, or null when they can't show it. The only issue is which dialog classes get built. They are the generic or network-oriented ones, not the security-branded SecurityNotificationToolbarDialog and SecurityUsagePermissionDialog.

I'll replace the imports, the return types and the constructor calls in these two methods, and leave the guard logic and tag strings alone. Changing the return types is deliberate. I could keep them as the old classes, or widen them to DialogFragment, but the old classes wouldn't fit what's now being built. A wider type would also make callers cast to reach anything specific to the dialog. I'm assuming both security dialogs extend DialogFragment and have no-arg constructors, because show(manager, tag) and the plain constructor calls depend on that. I still need to check that in their definitions.

The narrower return types mean I should look at every call site of these two @JvmStatic methods, including any Java callers. Some may assign the result to a variable typed as ChoiceDialogFragment or NetworkUsagePermissionDialog, or call methods that exist only on those classes. Those callers would need updating. I should also check whether the old dialog classes are still used anywhere after this. A test should confirm that each method returns an instance of the security dialog when the manager is usable, and null when the manager is destroyed or its state is saved. It should also confirm that calling a method twice leaves at most one fragment under its tag.